Several callbacks and observers use generic local names such as `arrayList` and `obj` for the feed and course lists they handle. That hides what the data is. The locals should be named after what they hold, such as `feedItems`, `courses` and `value`, so the code is easier to follow. Behaviour must stay exactly the same.

In `LoadMoreCallback.onAction`, the fragment's `feedItems` list is assigned to a local called `arrayList`. The null and empty checks run on that local. The last-item check then reads `this.fragment.feedItems` directly, and a null footer is appended when the last element is not already null. The name `arrayList` says nothing about the contents. The same pattern appears in `DiscussTabObserver` and `CourseListObserver`, where the emitted value is cast into an `arrayList` local.

I'll rename the local to `feedItems`, matching the field. I considered also routing the `get` and `add` calls through the local, since it points to the same list. I'll leave them on the field to keep this a pure rename with identical behaviour. The null, empty and footer conditions stay as they are. No test should change. Existing load-more behaviour, especially not adding a second null footer, should still pass.